Only the inbox task tests can check what happens when the device turns while a dialog is open, because the rotation step is a private helper there and is tied to the tasks screen and a row text. Other screens, such as the document-search results and the shared-file list, need the same check. Their restored dialogs must close, or show just once, so that re-asking works after a rotation.

Today InboxJobsTest has a private turn(tasks, tag, rowText). It calls recreate, idles the main looper and takes the new activity from AppController's current activity. It asserts that this is a different instance, waits for a row text and then waits for the tagged fragment to go away. Because the row wait is built in and the type is fixed to TasksActivityImpl, no other test can use it. I'll move it into AppTestSupport as a generic method over AppCompatActivity and split it into two overloads. turn(screen) only rebuilds the screen and asserts with assertNotSame. turn(screen, tag) also waits for the restored dialog to close.

I'm dropping the row wait because what the list shows after a turn depends on the screen. Callers add their own waitFor where they need one. The file-sharing test needs the bare overload: its screen asks again after the turn, so a dialog is expected to stay. That test should check that there is exactly one action_dialog fragment, not a duplicate. Callers in InboxJobsTest have to switch to the shared version and stop importing AppController.